The list adapters still cast the result of helper.getView(...) to ImageView, TextView and similar types. getView already returns the requested view type, so these casts are redundant. They clutter the code and draw IDE warnings. We want them gone across the adapters, with no change in behaviour.

In OtherDynamicAdapter's bind code, the star icon pointView and the avatar userHeadImg are both fetched with an explicit (ImageView) cast on helper.getView. The view holder's getView is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in the sibling adapters: MyTidingsAdapter, MyBagAdapter, MyGiftListAdapter, PopularTopicAdapter and others. PopularTopicAdapter also casts View.findViewById, which is generic in current SDKs, so those casts go as well. I drop the casts and keep every declared variable type, so the compiler checks the same things as before.

I keep a cast where it still does real work. One example is a getView result passed directly into Glide's into(), where nothing names a target type. Another is the WHImageView cast, which I leave as is. The isPoint branch and the Glide loading stay the same. No new test is needed. A compile plus a quick scroll through each list should confirm that the rows still bind.